RefineMessageScreen no longer compiles, because its delete and send buttons pass their caption through a parameter name that FilledButton and TextButton do not take. The screen should build again and show the same "delete" and "send" captions and behaviour.

RefineMessageScreen builds a FilledButton for delete and a TextButton for send. Each gets a caption from stringResource(StringIds.delete or StringIds.send), along with primary colors and sizes from AppTheme and an onClick that forwards the same string id to onEvent. The caption is passed as a named argument called label. No other code file is changing, so the button components probably already expect the caption under the name text, and label is what breaks the build.

The smallest fix is to rename the argument at these two call sites to text. I don't want to add a label alias to the shared buttons just to keep this screen's wording; that would leave two names for one thing across the design system. The colors, size, onClick and modifier arguments stay as they are. A preview or UI test should check that the buttons show the delete and send strings and that tapping them sends StringIds.delete and StringIds.send to onEvent. Other screens may still use label and need a look too.